The list and page fragments are full of repeated casts of `mViewBinding` to their own binding class, plus a leftover `item as Cookbook` in the cookbook item-click handler. This clutters the code and hides type errors that the compiler should catch. Fragments should use the binding and item types their base classes already provide, with no casts.

In `CookbookPageFragment`, `initView` casts `mViewBinding` to `FragmentCookbookPageBinding` before calling `setPage` and `setLifecycleOwner`. The ad setup does the same cast just to reach `adContainer`. The fragment already declares `FragmentCookbookPageBinding` as the generic argument to `MYBaseListFragment`, so these casts should be redundant. That holds only if the base class exposes `mViewBinding` with the generic type rather than a plain base binding type. That is the precondition, and I need to confirm it in the base classes rather than assume it.

`onItemClick` receives `item: Cookbook`, so the `item as Cookbook` statement does nothing and can go. The same cast pattern appears in the coupon fragments and in the camera binding click handler. I'll clean those up together so nothing still casts a binding it already has typed. Behaviour should not change. The `refresh()` call stays after the binding setup, as its comment requires. Compilation is the main check. A simple fragment launch test that confirms the page and lifecycle owner are bound would guard the ordering.